Our handlers and click listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and lint flags these calls. CommunityHandler, along with the other handlers and tab and date/time listeners, should say plainly which visibility state it sets. Behaviour must not change.

In CommunityHandler.handleMessage, case 1 sets contentLayout to 0. Case 2 sets emptyLayout to 0 and contentLayout to 8. Case 404 does the same with errorLayout and contentLayout. Those integers are the values of View.VISIBLE and View.GONE. I'll swap in the named constants and add the android.view.View import, which this file doesn't have yet. The other handlers, like SaleDetailHandler, BeautyListHandler, ProjectListHandler and the order fragment handlers, use the same pattern, so they get the same edit and, where missing, the import.

The listener classes probably already have View in scope because they implement View.OnClickListener. I should still check that each one compiles. The constants are compile-time values, so the bytecode should come out the same. There is no runtime change to test beyond a build and a quick check that the empty, error and content layouts still toggle as before. I'll leave setBackgroundResource(0) alone because it isn't a visibility value.